The reverse-lookup chord screen does not compile against the current Fragment and app APIs. It overrides lifecycle callbacks and calls context, activity and other helpers under short, unclear names instead of the standard Fragment ones. It also reads the chord-data loading flag and the fingerboard renderer through names the rest of the app no longer uses. The sibling screens (forward lookup, memo, preferences) are being moved to the standard names at the same time. This screen should match them so it builds and behaves as before: it resumes, saves and restores state, tears down, and follows the same chord-data and renderer conventions.

Right now ReverseFragment overrides C0, D0, H0 and m0 and calls u() and n(). From how they are used, these stand for onResume, onSaveInstanceState, onActivityCreated and onDestroyView, plus getContext() and getActivity(). The bodies make that clear. C0 re-reads preferences and reloads chords. D0 writes the bundle keys and then calls super. H0 branches on a null savedInstanceState. m0 recycles the view tree and clears app. u() is passed wherever a Context is expected, and n() supplies the application. The names themselves tell a reader nothing, and they don't line up with the Fragment API the sibling fragments now override. So I'm renaming each one to its standard counterpart.

The overrides matter most. If the superclass only has onResume and friends, then a method named C0 marked @Override either fails to compile or is never called by the framework. Then the screen would never reload on resume, and would never save or restore its root, finger positions, names and selection indices. I'll rename all four overrides and their super calls together, so the super chain stays intact. refreshContent currently calls C0(). It becomes onResume(), the same routing ForwardFragment and PrefFragment use. The comment in the save method that points to H0 for the matching keys needs to name onActivityCreated. Those key strings ("ii_root", "ii_pos", "is_RootName", "is_ChordName", "ii_SelNo", "ii_Selected_Chord_index") stay unchanged, so the save and restore paths still agree.

Two other references follow the shared conventions. The chord-data readiness check reads `loaded`. ForwardFragment is moving from `isReady` to `ready`, so the data object probably exposes `ready` now, and I'll use that. The logic stays the same: if the data isn't ready, runAfterLoad(this::reloadChords) defers the reload; otherwise reloadChords runs immediately. The fingerboard renderer currently comes from FingerboardStyle.current.getRenderer(). I'll take it from AppComponents3.instance.getChordRenderer() instead. I still need to confirm that accessor exists and hands back the same shared renderer the other fingerboards use. ForwardFragment's renderer line is changing too, and its replacement needs checking so the two screens agree.

For getContext() and getActivity(), the timing matters. In onCreateView, reloadChords, the chord-row builders and the popularity lookup, the fragment is attached, so getContext() and getActivity() return non-null just as the old calls did. One path to watch is the deferred reload through runAfterLoad. If loading finishes after the view is destroyed, reloadChords would run against a detached fragment. That could already happen under the old names, and this rename neither adds nor fixes it, but it's worth a look.

Other files have to change in step. ChordBaseFragment probably needs matching overrides, and ChordApp needs the `ready` field. MemoFragment is also switching from select to playChord, so the chord selector API is changing as well. Every other caller of the old short names needs updating too, or the build breaks.

A test should pin down that the framework actually calls the lifecycle methods. Resuming the fragment should trigger reloadChords and re-read the "chk_lefty" preference. A save followed by recreation should restore rootIndex, rootName, chordName, selectedNo and selectedChordIndex through onActivityCreated. When chord data is not ready, the reload should be deferred until loading completes, not run right away. refreshContent should produce the same effect as a resume. The fingerboards should get the renderer from the app's component instance.